The plan editor's tap handling, and other screens with it, still use an unclear holder type, dc.p_2, for the mutable boolean captured by dialog and sheet actions. It is hard to tell what it holds or how it behaves. Every use should switch to the standard Kotlin boolean reference type. The rest of the codebase should follow, so that the shared flags are readable and match consistently across classes.

In PlanoTapAction, tapping a plan object or an opening opens a SheetDialog. Each path creates a mutable boolean holder of type dc.p_2 next to a Ref.ObjectRef sheetRef that is filled before show(). The file already uses Ref.ObjectRef, so the natural fix is to replace dc.p_2 with kotlin.jvm.internal.Ref.BooleanRef at both construction sites. That keeps holders from the same runtime library. Defining a new wrapper would add a third convention. Keeping dc.p_2 would leave the meaning unclear.

This only works if every consumer takes the same type. The holder is probably passed on to actions like RotateZoomAction, whose $changed field and constructor then need Ref.BooleanRef. The same goes for QuotationTextWatcher, RegistroCancelListener, StatsUpdater, PublishProjectClick and the cast in ObbevoActionHandler. The matching int holder becomes Ref.IntRef, and any leftover access to the .a field on these holders needs checking. A test should check that an edit made from the sheet still sets the shared flag that the tap action sees after the dialog closes.